The email screen, along with several other activities and helpers, triggers a steady stream of "redundant cast" warnings from the IDE and lint. These come from explicit casts on view lookups and on parcelable extras read from intents, and there is also a leftover `return` at the very end of a method in the email activity. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must stay exactly the same: the same views get bound, the same extras are read and the same control flow applies.

In EmailActivity's setup, each view is fetched with `findViewById` and cast to its field type: the swipe refresh layout, the two spinners, the message list, the compose button and the intro text. In the result handler, the `Email` for the read-email action and the `ApiFile` for the export action are both cast from `getParcelableExtra`. With the SDK the project compiles against, both methods are probably generic and infer their return type from the assignment target or parameter type. That makes these casts redundant, and that is what the warnings are reporting.

The fix is to drop the casts and let inference do the work. For `performDownloadFile`, the target type comes from the method parameter, so the call can take the extra directly. I am not adding local variables or helper methods. The goal is fewer characters, not new structure. Some casts have to stay. The `ViewManager` cast on `textIntro.getParent()` is needed because `getParent` is not generic. Anywhere a method is chained straight onto the lookup, such as the `TextInputLayout` hint calls in the tutor screen, there is no target type to infer from, so that cast stays too. Those cases are not warnings anyway.

The trailing `return;` inside the final branch of the method that starts the read task is the last statement before the method ends, so removing it does not change control flow. I still want to confirm that nothing follows that block inside the method before I delete it. The same mechanical cleanup belongs in the settings, menu and tutor activities, the upload helper and the action bar utility, so the warning count actually drops across the project. The project's other callers of these methods probably need the same treatment, and they still need a look.

One edge case is inference picking a different type than the old cast did. A mismatch there would show up as a runtime `ClassCastException` rather than a compile error. Since every field and parameter keeps its declared type, the implicit cast happens at the same point as before. There is no behaviour to test beyond a clean compile and the email screen still opening, refreshing, reading a mail and downloading an attachment as it did before.